The Javadoc on this criteria builder says a null value is logged and the criterion silently skipped. On that reading, a chain of null arguments leaves isValid() false, a Key with missing columns yields fewer criteria, and andIsdeletedEqualTo(Integer) with null just drops the filter. Readers conclude a query can run wider than written without complaint. The comments should state the intended contract: a null value is logged and rethrown as a RuntimeException, so the query fails instead of losing a restriction.

Several comments here describe null values as dropped. The isValid() note says a chain built only from null arguments leaves it false. The single-value addCriterion note says the query runs without that restriction instead of failing. The Key constructor note says the list ends up with zero to three criteria. The Integer overload of andIsdeletedEqualTo says a null is logged and skipped. The intended contract, and the one sibling criteria classes are being brought to, is that a null is logged and then rethrown. Before I commit to that wording, I still need to confirm that the null branch of addCriterion really rethrows after logging. I am choosing to reword the comments rather than document the skip as correct, because a silently dropped filter matches more rows than the caller asked for. Failing loudly is the behaviour the documentation should promise.

The edge cases stay as they are. Only the reference is tested, so an empty list, or a list holding null elements, from the In or NotIn methods still passes and is added. The comment saying so keeps its meaning. For the Key constructor, the wording becomes "throws instead of keeping fewer than three criteria", with COMPANY, QLTDOCKEYFROM and QLTDOCKEYTO still added in that order. The same wording change belongs in the other generated criteria classes so they agree. Tests should pin down four things. andIsdeletedEqualTo with a null Integer throws a RuntimeException and adds nothing. A Key missing any of the three values makes the constructor throw. isValid() never turns true from a null call. An empty list is still accepted.